The placement helpers and the nodes that feed them take their layer blocks as Kotlin's Function1, which ties the package's callback signatures to the Kotlin stdlib interface. Placement and drawing blocks should instead use the package's own callback type, consistently across every class that takes or implements one.

Right now PlaceableModifier.placeWithBlock takes a Function1 block, prepares the placeable and draws it at its alignment offset with that block. Elsewhere DrawModifierNode.scope, NodeElement.value, TouchEventHandler.getTouchScope and the implementers TextLayoutAction, ResizeTask and CallbackRunner all speak Function1 as well. The need is one callback vocabulary inside the package instead of the Kotlin interface. Since these types flow into each other, a partial switch would not type-check. For example, NodeElement.update copies its value into CallbackNode.callback, and placeWithBlock hands its block to placeable.draw.

So I switch the parameter type here to Callback, drop the kotlin.jvm.functions.Function1 import and leave the body alone. Implementers rename invoke to run, as CallbackRunner shows. I still need to check that draw's layer-block overload, CallbackNode and any other callers accept Callback. Kotlin's Unit stays in use as a return value in several implementers. A test should check that placeWithBlock still draws at the alignment offset with a zero z-index and passes the same block through.